The radio mapping code picks the first URL and the first location out of a feed's lists by calling `d6.o_2.z`. That name says nothing about what the call does, so a reader has to look it up before trusting the county, state, latitude and longitude logic. The same helper appears across the other feed and alert mapping code. Every "first element or null" lookup should go through the standard Kotlin collections call, so the intent is obvious wherever it appears. Behavior must stay exactly as it is today.

In `toRadio` the code pulls the first element out of `getUrls()` and, four separate times, out of `getLocs()`, using `d6.o_2.z`. The results give the url, the county name, the state name, and the latitude and longitude. If a list is null, or its first element is null, the code falls back to a null name or to 0.0 for a coordinate. The logic is sound. The problem is that the helper's name is unclear, and even the comment explaining that all four values come from the same element cites that opaque call.

The call sites already null-check the list and then null-check the element, which fits "first element or null". The rest of the code already uses `ListUtils.firstOrNull` in this role, in `ProductListAdapter`, `LoadFeedsCoroutine` and `AlertsAdapter`. So I'll call `kotlin.collections.CollectionsKt.firstOrNull` directly with the fully qualified name, just as the other call sites in this file are written, and update the comment to match. Writing a local wrapper would only create another name to look up. I'm assuming `z` means "first or null" because of how its results are handled. I still need to check its definition to confirm it returns null for an empty list rather than throwing. Otherwise, a feed with an empty `locs` list would start getting 0.0 coordinates and null names where it used to fail.

The same substitution belongs in `AlertDocRadioKt`, `NearbyFeedViewHolder` and `FeedViewHolder`. The index form `d6.o_2.A(position, list)` becomes `CollectionsKt.getOrNull(list, position)`, and the argument order flips. A test should map a feed with null lists, empty lists and populated lists. It should assert the url, the county and state in the formatted location, and latitude and longitude equal to 0.0 in the fallback cases.